The treatment index list adapter keeps its rows in a field called `hosps`, but the list holds `TreatTypeRank` entries, not hospitals. The name misleads anyone reading or extending the adapter. The field should be renamed to match what it holds, with no change to what the list displays.

`TreatmentIndexAdapter` stores its `List<TreatTypeRank>` in a field named `hosps`. The name looks copied from an adapter that once listed hospitals. The field is used in the three-argument constructor, in `getCount`, in `getItem`, and where `getView` fetches the row's `info`. Nothing about the data is hospital-specific: each row is a rank entry with a treat date and type. So the name is simply wrong, and it invites confusion with the hospital text the rows also display.

I'll rename it to `ranks` at every use and leave the logic alone. That means the size and get calls and the order in which the time text is set all stay as they are. The field is private, so nothing outside the class can depend on the name. `PayIndexAdapter` has the same leftover and gets `ranks` too. `TreatmentAdapter` holds `VisitRecord`s, so `visits` fits it better. This is a pure rename, so no new test is needed. Existing list rendering, meaning item counts and row contents, should behave the same afterward.